The bonus ticker on the Nominate fragment misbehaves over time. Every reload, including each refresh broadcast, starts another rolling timer without stopping the one before, so the ticker speeds up or jitters. Timers also keep running after the fragment is destroyed. On top of that, if a network request finishes after the fragment has left its activity, the success or failure callback still tries to draw views or show a toast, and this can crash. There should be exactly one active ticker at any time, it should stop when the fragment goes away, and late network responses should be ignored safely.

Right now `paint` clears the container with `fragment.removeAllViews()` and rebuilds the layout. Both of its branches then call `new Timer().schedule(new TimerTaskForListViewRolling(...),100,100)` and throw away the reference. Each reload therefore leaves the old Timer thread running against a list view that is no longer shown, and the new one is added on top. Since a refresh broadcast triggers a reload, timers pile up. The old tasks also hold on to `getActivity()` and the old `bonusLV`, which probably leaks the activity. `onDestroy` only unregisters the receiver and stops nothing. The HTTP callbacks call `paint` or `Toast.makeText(getActivity(), ...)` unconditionally, so a response that arrives after detach works with a null activity.

I will keep one `mTimer` field. I'll cancel it at the top of `paint`, next to `removeAllViews()`, because that is the single point every reload passes through. Then each branch assigns and schedules a fresh Timer. I considered one long-lived Timer with cancellable TimerTasks, but a cancelled Timer cannot be reused. Handing the task a new list view each time would also be more invasive, so a new Timer per paint is simpler. `onDestroy` cancels the timer after unregistering the receiver. Calling `cancel()` on an already-cancelled Timer does nothing, so the null checks are the only guard I need. In `onSuccess` and `onFailure` I return early when `getActivity()` is null, before parsing or toasting.

One edge case stays: `onDestroy` itself calls `getActivity()` to unregister, which I am leaving alone. A test should pin down three things. After several refresh broadcasts, exactly one rolling task is active. No task runs after destroy. A response delivered after the fragment detaches neither throws nor shows a toast.